Package (set-meal) sub-items need a stored per-item average unit price that can be read and written alongside the existing average discount fields. Today the model has no such value, so anything that works on package children cannot carry it. In the same pass, the product's total original price string should be formatted as a monetary amount, not as a generic decimal.

The product model already stores several per-unit averages used when package lines are split or refunded: averageServiceDiscountPrice, the buy-gift, bargain and general averageDiscountPrice. None of them holds the plain average unit price of a package sub-item, so code that divides a package among its children has nowhere to keep that figure. I'll add a double field next to averageDiscountPrice, with a plain getter and setter in the same style. Because the new field is a primitive double, it defaults to 0 and is copied by a shallow clone without extra work. Whether persistence, mapping or copy helpers need to pick up the new field still needs a look.

Separately, totalOriginalPriceStr currently calls PosHelper.formatDecimal. Other call sites are moving to formatAmount for money values. This output is a price, so I'll switch it to formatAmount and keep the notMulti flag. A test should set and read back the average price, check that a clone keeps it, and check that the total original price string matches formatAmount output.